When posting images, users can only attach five, even though six are meant to be allowed: the "add" placeholder disappears once the list reaches five images. When the list is full, sending also miscounts the uploads and can fire before every image is uploaded. Users should be able to attach six images, and every one should upload before the post is sent.

Right now imgList holds the chosen images plus a trailing placeholder entry. After picking, new images go in front, and if the size is at least 6 the last entry is removed. So five images plus the placeholder already trigger removal, and once five images are in, a sixth can no longer be added. The threshold has to be strictly greater than 6: six images plus the placeholder make seven entries, and that is when the placeholder should go. The upload loop has a related flaw. It starts sendDiscover when ++imgLoadPosition reaches imgList.size() - 1, which assumes the placeholder is always there. Once the placeholder is removed, that target is one short, and the post goes out before the last image is uploaded.

I'll make the target depend on whether the list still holds the placeholder, which is probably what `item` refers to. I'll subtract one only when it is present. I still need to check whether the picker caps the selection at the remaining slots. If it doesn't, removing a single entry can't keep the list at six. A test should check three things. Picking six images leaves six entries and no placeholder. All six upload before sendDiscover runs once. Three images still send after the third success.